The chat screen and the dialogs screen each build their text rows by hand: a TextView with the text, padding scaled from dp by display density, appended to the list. The two copies can drift apart. One shared way to build these rows is wanted, so that row look and behaviour stay consistent.

In CSChatFragment.updateList I clear listView and, for each MsgItem in currentChannel.msgList, create a TextView, set item.msg, convert 8 dp to pixels with the display density, pad all four sides and add the row. CSDialogsFragment does the same with 16 dp, plus a click listener that opens the channel. I am moving that into a static helper on CSDialogsFragment, addRow(listView, text, paddingDp). It takes the padding as a parameter because the two screens differ there. It returns the TextView so the dialogs list can still attach its listener.

Here each call becomes addRow(listView, item.msg, 8), and the TextView import goes because nothing else in this file probably uses it. The helper must stay package-visible, since both fragments sit in com.talvidor.chatservicev2.ui. A test should check that message rows still show the text, have 8 dp of padding on every side, come out in msgList order, and that the list is cleared before each rebuild.